For delivery and type-7 orders, the unpaid orders list shows the scheduled arrival time in the wrong shape: the date and time parts come out in the wrong formats. The arrival should read as weekday, then the date in the list's date format, then the time in the user's configured time format.

For order types 2 and 7 with both an arrive date and time, the adapter prefixes the weekday and then calls DateFormatter.formatDateTime with dateTimeFormat as the second argument and dateFormat as the third. Elsewhere, formatDateTime is called as (value, dateFormat, timeFormat): the second argument formats the date part and the third the time part. So this call formats the date with a full date-time pattern and the time with a date pattern. That is the bug. It also ignores the user's time setting. When either field is empty, the text falls back to lbNow, and that stays unchanged.

I will pass dateFormat for the date part and settings.getTimeFormat() for the time part. I take the time format from settings, not a local field, so that a 12- or 24-hour preference probably takes effect here. Since other fragments are moving to plain dateFormat/timeFormat names, I still need to check that dateTimeFormat has no other readers in this adapter. A test should check that a type 2 or 7 order shows the weekday, the date in dateFormat and the time in the configured format. It should also check that missing values still show lbNow.